On the add-car screen, two things go wrong when the user acts quickly. If they type a new search query while the previous one is still being searched, the loading indicator can stay on, because the abandoned search never clears it. If they switch vehicle type before the brand list has loaded, the earlier brand request keeps running next to the new one, and the list can end up showing brands for the wrong vehicle type. Loading should always turn off once a search ends or is abandoned, and only the brands for the current vehicle type should be shown.

Today searchBaseOnData collects searchQuery with collectLatest. For each query longer than two characters it sets isLoading to true, then collects carTypeUseCase. isLoading goes back to false only in the collect lambda or in catch. When a new query arrives, collectLatest cancels the running block. The cancelled flow emits no value, and catch does not handle cancellation, so isLoading stays true. Adding onCompletion before catch fixes this. It runs on normal completion, on error and on cancellation, so the loading flag is cleared in every case. The updates in collect and catch remain; they are redundant but harmless. The doc comment should say that a cancelled search clears isLoading. One edge case needs a look. Cancellation and the next query's start happen in sequence inside collectLatest, so the true/false ordering should come out right. A test should still confirm that isLoading is false after a rapid query change, and true while the newest search runs.

For brands, loadInitialData and selectVehicleType each call viewModelScope.launch { getCarBrands() } and never keep the Job. Switching vehicle type quickly therefore leaves several brand loads running at once, and whichever finishes last wins. I want to store the Job in a brandsJob field and cancel it before starting a new load. I considered a collectLatest over the selected type, but that would mean restructuring getCarBrands. Keeping the Job is the smaller change.

A test should switch vehicle type twice while the first brand load is suspended, then assert that only brands for the final type reach the state. getCarBrands probably reads the selected type from state. I should check that it does this after the update in selectVehicleType, which runs before the launch.